TagListRequest's reply class, TagListData, extends AbstractCommand, so the framework treats the reply as another command rather than as a success status for the request. Replies should be typed as success responses so that callers get the returned transaction data in the way other replies provide it.

Today the nested TagListData in TagListRequest is marked @ResponseEntity but extends AbstractCommand, the same base as the request. It carries one field, the transaction-related data byte array, index 0, maxLen 1024, with ByteArraySerializer. A reply is not a command. The mtypex status package has AbstractSuccessStatus, and the reply types in this set of files (EndStateData, ResultData, TagSignData, TransDataResult, TransParams, and the new security and EMV replies) are all moving to that base. So I am switching TagListData's superclass and importing AbstractSuccessStatus. I am not writing a custom base class, because the framework probably dispatches replies by status type.

The field annotation and the request side stay as they are. Callers that treated TagListData as an AbstractCommand will need a look. A test should decode a sample reply frame into TagListData, check that it is an AbstractSuccessStatus, and check that transData survives the round trip, including an empty payload.